Dragging the resize handle on the floating window makes the window grow far faster than the finger moves, and the error gets worse the longer the drag lasts. After the first move the size matches the drag, but every later move event adds the whole distance dragged so far again. The window jumps to its size limits almost at once and is hard to set to a chosen size. During one drag the window should track the finger: its size should be the size at touch-down plus the total drag since then, within the existing limits.

In ACTION_DOWN, ResizeTouchListener records mOrigX, mOrigY and the raw touch point in mTouchX and mTouchY, but it does not record the window size. On each move it works out futureWid as mParams.width plus (rawX − mTouchX) and futureHeight as mParams.height minus (rawY − mTouchY). In the normal branch it then adds that same offset to mParams.width, or subtracts it from mParams.height. The offset is measured from the touch start, but the base it is added to is the current size, which earlier move events have already changed. So each move adds the full drag distance again. A first move of 50 px gives +50, and a second move to a total of 70 px gives +120 instead of +70. The existing comment even says that each move event adds to the change so far.

The fix I want is to save mParams.width and mParams.height in ACTION_DOWN, next to the position, and compute futureWid and futureHeight from those saved values. The normal branch then assigns the computed value directly instead of adding the offset again. The other option the code suggests is to reset mTouchX and mTouchY on every move so the offsets become small steps. I prefer measuring from the start, which is how mOrigX and mOrigY already work. With steps, any move that hits the 545 floor, the upper clamp, or the abs(... − x/y) >= 20 skip would lose part of the drag. Measuring from the start always catches up on the next event, and dragging back reverses the resize exactly. The clamp branches and the threshold checks stay as they are.

A test should press at one point, move once, check the size, then move again and check that the total change equals the total drag and is not added twice. Pressing at (10,100), moving to (60,50) and then to (80,30) should give +50/+50 and then +70/+70.